The out-of-stock (chuku) flow detail response bean stores several weight and stock fields as ints. These are sv_zdyh_weight_new and sv_zdyh_weight_org on the header, and sv_p_storage, sv_p_weight_org, sv_p_weight_out and sv_zdyh_weight on each product line. Other weights such as the header's sv_zdyh_weight and the line's sv_p_weight are already doubles. Items sold by weight carry fractional values, so these fields either drop the fraction or fail to parse when the server sends a decimal. All weight and stock fields in this response should accept decimal values consistently, so weighed goods display and calculate correctly.

The bean models the detail of a completed outbound flow. It has a header class and a nested product-line list class. On the header, sv_zdyh_weight is a double, but its siblings sv_zdyh_weight_new and sv_zdyh_weight_org are ints. On the line, sv_p_weight is a double, but sv_p_weight_org, sv_p_weight_out, sv_zdyh_weight and sv_p_storage are ints. The existing comments say this outright. One notes that header and line weights do not share a type. Another says the line's other weight fields are ints while sv_p_weight is a double. A third warns that sv_p_storage, sample 999999, cannot hold larger stock figures as an int.

The root cause is that the field types were probably inferred from sample JSON that happened to contain whole numbers. Weight goods and stock quantities are fractional in practice. When the backend sends something like 1.5 for one of these fields, a JSON mapper bound to an int field will either throw a number-format error or truncate the value, depending on the library. Truncation silently corrupts the displayed weight. A throw makes the whole response fail to deserialize.

I will change every weight field and sv_p_storage to double, on both their fields and their getters and setters. I considered keeping the ints and adding parallel string or double fields, but that would leave two sources of truth and keep the mismatch the comments complain about. I also considered BigDecimal, which would avoid floating-point error in arithmetic. The already-double sv_p_weight and sv_zdyh_weight, and the double unit price on the line, set the convention for this bean, so double keeps it uniform. The counts (sv_zdyh_number_new/org, sv_pc_pnumber_org/out/new, sv_zdyh_number) stay int because they are piece counts. Once the types line up, the comments describing the inconsistency become false. I will remove them and trim the sv_p_storage note to just its sample value.

Changing getter return types from int to double breaks callers that assign the result to an int or pass it where an int is expected. Java will not narrow implicitly, so those call sites will fail to compile. That is useful, because it points me to every consumer. Typical consumers are adapters that concatenate the value into a TextView, and arithmetic that compares weight_org and weight_out. I still need to check those consumers in the UI code. Anything formatting these values should probably use a consistent decimal format rather than printing raw doubles like "2.0" or long binary fractions. Any code that calls the setters with int literals keeps working through widening.

Edge cases include values the server sends as integers, which parse into double fine. Values above int range for storage now fit, as do negative or zero weights. Nulls were never representable in a primitive field and still are not, so the behaviour on missing keys stays the default 0 or 0.0.

A test should deserialize a sample response whose header and line weights and storage carry fractional values, such as 2.35. It should assert that each getter returns exactly that value, where before it failed or returned a truncated integer. It should also check that a storage value larger than the int maximum survives. Integer-valued JSON should still populate these fields as well.